When a recording finishes, RecorderService hands the file to the app's own MediaScannerService. That scanner belongs to the video library feature, so the recorder cannot be used or built without that feature. Finished recordings should still show up in the device's media collection (gallery and other players), but the recorder should depend only on the platform's own scanning. The service should also follow the current Recording API for the finished callback and the stream-to-id lookup. It should use the standard Kotlin runtime names used across the rest of the app.

Right now `scanRecording` calls `MediaScannerService.Companion.scanFile(this, recording.getFile())` and then removes the recording from `recordingMap`. It runs from the finished callback, `RecordingFinishedReference`, which `handleStartIntent` attaches to each new `Recording`. The only reason the recorder depends on the app's own scanner is this one line. That scanner ships with the video library, so the recorder drags that feature in with it. What the recorder needs is narrow: tell the system a new media file exists so other apps can see it.

I'll switch to `MediaScannerConnection.scanFile`, passing the context, a one-element array holding `recording.getFile().getPath()`, no mime types and no completion callback. The platform infers the type from the file. Nothing in the recorder waits on the scan result, so a null callback is enough. I'll leave a short comment saying why the system scanner is used, so nobody switches it back to the library's service. I considered keeping the app scanner behind a check for whether the library is present, but that keeps the dependency and adds a branch for no real gain.

One behaviour to keep in mind is that the platform scan is asynchronous, and `remove(recording)` runs right after the request, not after the scan completes. That matches the current order, since the old call was also fire-and-forget from the recorder's side. So a recording leaves the map and `isRecording` turns false as soon as it finishes, whatever the scan is doing. The method stays `synchronized`, as it is now. `getFile()` is assumed non-null at this point. I probably should confirm that `Recording` always has a file by the time it reports it is finished.

The callback wrapper and the null checks currently use classes and methods with very short, unclear names: `i`, `b_2`, `j.a`/`j.b`, `v.a`, `z.a`, `g_2`, and the `@m(a, b, c)` annotation. I'll move these to the standard Kotlin runtime types. `RecordingFinishedReference` becomes a `FunctionReference` implementing `Function1`, with `getName`, `getOwner` via `Reflection.getOrCreateKotlinClass`, `getSignature`, and `invoke` returning `Unit.INSTANCE`. It reaches the service through `receiver`. Null checks go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the action comparisons in `onHandleIntent` use `Intrinsics.areEqual`. The companion's marker constructor takes `DefaultConstructorMarker`, and the annotations become `@Metadata(mv, d1, d2)` with their payloads carried over unchanged. The sibling sources (the stream popup, the media controller, the player activity and the foreground service base) get the same import move, so they need to go through together.

On the `Recording` side, the service now registers its callback with `setListener` and builds the id with `Recording.Companion.getIdentifier(stream)`, where it used `setOnFinishedListener` and `idFor` before. I still need to check that `Recording` exposes those names with the same signatures. The listener must take a one-argument function of `Recording` returning `Unit`, and the identifier must match the key that `add` stores in `recordingMap`. Otherwise `isRecording` silently returns false for a stream that is actually recording. `RecorderNotification` and anything else that called `MediaScannerService` for recordings also needs a look.

For tests, I'd start a recording through an `ACTION_START` intent with a stream, media and non-empty path. Then I'd trigger the finished listener and check three things. The recording's file path is submitted to the system scanner, the recording is gone from `getRecordings()`, and `isRecording(stream)` returns false. A second test should show that `isRecording` is true during recording, using the same identifier the map was keyed by. I'd also confirm the recorder module builds and runs without the video library present.